In the chat list search, typing "saved" does not find the chat with yourself. That row is displayed as "Saved messages", but the search compares against the user's own name instead. Search should match the name each row actually shows, so users can find their Saved messages chat by that label.

Today getDialogsArray, when searchString is non-empty, keeps dialogs whose user name (through UserObject.getUserName) or chat title contains the search text, ignoring case. It then appends the found messages and drops the archive row. For the dialog with oneself, the row's cell displays "Saved messages", but the filter checks the account owner's own name. Searching for what the user sees fails, and searching for their own name matches a row labelled something else. The cleanest fix is inside the existing lambda. When the user is self, I compare against the localized SavedMessages string, so the match follows the locale just like the displayed label. I prefer this over adding the string as an extra alternative, because then the own name would still match a row that does not show it.

A test should store an outgoing message to the own user, sign in, and put the current user into the controller. It then types "saved" into the search field and asserts that the only row listed is titled "Saved messages". Other users and chats keep the existing behaviour.